When a remote config key has no cached entry yet, the checksum update task fails a null check on its thread and nothing gets stored. The first fetched value for a key is therefore never cached. An uncached key should get its fresh value inserted.

Right now ChecksumUpdateTask.run reads this.cachedRCParams and passes it to Intrinsics.checkNotNullParameter. If there is no cached entry for the key, that check throws and the task stops on its thread. The existing comment says as much. So the one case that most needs an insert, a key seen for the first time, never reaches RcParamsDao.insert. Only keys that are already cached can be updated.

I'll drop the non-null check on cachedParams and treat null as "not cached yet". The insert condition becomes "cachedParams is null or the checksums differ", and the short-circuit keeps getChecksum from being called on null. The checks on owner and key stay, and so does the CRC over the UTF_8 bytes. I'll reword the comment to describe the new null handling. Tests should cover three cases: a null cached entry produces one insert with the fresh checksum, a matching checksum produces no insert, and a different checksum produces an insert.